The factory that builds ParentalCategoriesViewModel is typed against the opaque interfaces d_2 and a_2, whose meaning is unclear from the names. That makes it hard to read and keeps it out of line with how other factories are being expressed. It should declare itself in terms of the standard Dagger factory contract and the javax.inject provider type, with unchanged behaviour.

Today CategoriesModuleFactory implements d_2<ParentalCategoriesViewModel> and holds an a_2<CategoryRepository>. Its constructor and static create both take that a_2, and get() calls newInstance(repositoryProvider.get()), so the repository is resolved on each call. The names d_2 and a_2 say nothing about their role, and that is the whole problem. Sibling factories such as EpisodesProviderFactory and SettingsPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should follow for consistency.

I'll swap the two imports and retype the implemented interface, the field, the constructor parameter and the create parameter. The body stays as it is. It still resolves lazily and never caches, which matches the class comment. Any caller that passes an a_2 into create or the constructor needs a look, probably generated component wiring, since it must now supply a Provider. A test should check that each get() asks the provider again and returns a fresh ParentalCategoriesViewModel.